Our register-flow test helper can sign up a new account, but it cannot fill in a referrer. Tests therefore can't check that a referrer entered at 注册 (under 显示更多选项 → 推荐人) is kept. Other test classes, such as the team tests, need to register a user with a referrer, so the helper should accept one and be usable from outside its class.

Today the private helper `register(mobile, code)` in AccountTest does the whole path. It starts Backend, clears the token, opens LoginActivity and moves to RegisterActivity2. There it taps getCodeText, reads the SMS code, and optionally overrides codeEdit. Then it ticks agreementLayout and taps registerAndLoginTv. Nothing touches the referrer field, which sits behind the "显示更多选项" toggle. TeamTest wants to register 13804906112 with 13804906111 as referrer and then see the new user in 我的团队.

I'll add a public three-argument overload that takes a referrer. The existing two-argument version keeps its callers and delegates with null, so current tests behave the same. I'm not changing the old signature in place, because every existing call site would need editing. When the referrer is non-null, the helper clicks showMobileTv first so the field is revealed, then types into helpMobileEt. This happens after the code is entered and before the agreement tick. A null referrer skips the toggle entirely. The cross-class test should pin down that exactly one team row appears and that it shows the new mobile.